The page's "notification" bridge call takes a time string in the format MM-dd-yyyy HH:mm:ss, but the native side ignores the requested moment. The alarm always fires about ten seconds after the call, so scheduled reminders go off at the wrong time. The alarm should fire at the time the page asks for. Malformed times should still answer Failed.

Today Tool parses deviceNotify with df into the calendar, which checks the format and drives the Success/Failed answer. Then it throws the parsed value away by resetting the calendar to System.currentTimeMillis() and adding 10 seconds, and arms AlarmManager with that. The comment even admits it. The fix is to keep the parsed time and pass calendar.getTimeInMillis() straight to set with RTC_WAKEUP, and to drop the stale half of the comment. The PendingIntent stays the same, so a new alarm still replaces the previous one. One edge case is a time already in the past; AlarmManager will probably fire it right away, which seems acceptable. The parse uses seconds precision, so any milliseconds are lost.

The existing test passes a fixed date of 05-20-2026 09:30:00 and only checks the receiver class, so it can't catch this bug and will go stale. I'll build the time two days ahead, rounded down to whole seconds, format it with the same pattern in the default timezone, and assert that getTriggerAtMs equals it exactly. The toast and bad-time checks stay as they are.